After the login screen is rotated or otherwise recreated, the login and register pages stop working properly. For example, registering no longer reacts as it should to mismatched passwords or a taken user name. Both pages should behave the same after a recreation as on a fresh start. Users do turn their phones while filling these forms.

LoginActivity builds fragment01 in init before the FragmentPagerAdapter exists. getItem hands out fragment01 for page 0 and creates fragment02 lazily. The activity then talks to those fields directly. After a recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reuses the restored fragments, found by tag. So the pager shows restored instances while fragment01 points at a fresh, unattached Login_Fragment, and fragment02 may stay null or point at another unattached instance. Anything the activity does through those fields hits a fragment without a view.

I can't make getItem run again, and I don't want to look fragments up by tag, which is a FragmentPagerAdapter detail. So I'll override instantiateItem: call super, then assign whatever it returns to fragment01 or fragment02 by position. That covers both fresh and restored instances. The field comment must explain this. The test should turn the screen once (with another screen open, so the process isn't ended), then register with mismatched passwords and with a taken name.